On the rescue information screen, following or unfollowing a rescuer while viewing your own profile changes the fans count, not the follow count. The follow count should move instead and stay in step with the rescuer's stored data. Otherwise both counts shown on the profile are wrong.

In the follow/unfollow handler, when `rescuerUserBean.getId()` equals the current user's id, the code changes `num` and writes it to `tvRescueListFans`. The follow action itself already sets the fans count through `setFansNum(fansCount)`. So on the self-profile case the fans view gets the follow total, and the follow view never moves. I'll write `num` to `tvRescueListFollow` instead, on both the follow and unfollow paths. I'll also call `rescuerUserBean.setFollowNum(num)` so the bean matches what is displayed. On unfollow I'll call it once after the branch, so the clamp to zero is included.

Edge case: unfollowing when `num` is already 0 must stay at 0, not go negative. The existing `num > 0` guard already handles that. Where `num` is first loaded from is probably worth checking. A test should follow and then unfollow on one's own profile and check three things: the follow view changes, the fans view stays on `fansCount`, and `getFollowNum` matches the follow view.